In the paid-off order details popup, the fields for the refund row and its icon are still named as if they belonged to an "edit" row, although they are bound to the refund views and a click on that row reports a refund. This misleads anyone reading or changing the popup. The fields should be named for what they are. While I'm in these popups and the charge sheet list, I want to clean up two lint complaints: the redundant casts on findViewById results typed only as View, and the bare API level 24 in the height checks. Behaviour must not change.

Right now the paid-off popup declares llPopuChargingOrderDetailsPaidOffEdit and tvPopuChargingOrderDetailsPaidOffEditIcon. initView binds them to ll_popu_charging_order_details_paid_off_refund and tv_popu_charging_order_details_paid_off_refund_icon, and a comment there already says a click on that row reports a refund. initListener sets the click listener on the "Edit" field. The permission block toggles that same field between VISIBLE and GONE based on mPermissionInfromation.Refund. So the only thing wrong is the name. The ids, the permission check and the comment all say refund. Probably the layout was copied from the wait-charge popup, where an edit row really exists, and the names never got updated.

My fix is a plain rename to llPopuChargingOrderDetailsPaidOffRefund and tvPopuChargingOrderDetailsPaidOffRefundIcon. I update every use in the class: the findViewById bindings, the typeface call, the listener registration and both visibility branches. I could rename the layout ids to say "edit" so they match the fields, but that would be backwards, because the ids and the permission check are the accurate part. The fields are private, so nothing outside the class depends on them. I still need to check the onClick handler for any reference to the old names, since the compiler will catch a missed one there anyway.

The other two cleanups follow lint. Where the target is a View, the (View) cast on findViewById adds nothing, because the generic findViewById infers the type. So mPLine and vTagPopu here, mPLine, mPLine0 and vTagPopu in the arrears popup, mPLine and vTagPopu in the wait-charge popup, and vAllChargeSheetTag in AllChargeSheetActivity lose the cast. The casts to LinearLayout and TextView stay. They are not needed either, but I'm keeping this change small. This depends on the project compiling against an SDK where findViewById is generic, which I assume because these casts are flagged.

The height logic in showAsDropDown-style code uses Build.VERSION.SDK_INT >= 24 in the paid-off, wait-charge, arrears and AllStatusPopuWindow classes. Build.VERSION_CODES.N is 24, so switching to the named constant keeps the comparison exactly the same. The comments describing the 24 threshold stay true. Nothing else in that branch changes: the rect from getGlobalVisibleRect and the height computed from heightPixels minus rect.bottom stay as they are.

The edge cases here are all about keeping things the same. The refund row must still appear only when the Refund permission is granted. The p1 separator, which according to the comment goes with the cancel row alone, must not get tied to the refund row during the rename. On API 23 and below the popup must keep its WRAP_CONTENT height.

Since this is a refactor, a test should confirm behaviour matches what it was before. Inflate the paid-off popup with and without the Refund permission and check that the refund row's visibility is VISIBLE and GONE respectively. Check that clicking it still fires the refund callback. On API 24 or higher, check that the popup height equals screen height minus the anchor's bottom. On a lower API, check it stays wrap-content. A build with lint should show the redundant-cast warnings gone for these lines.